The comment above the prefix-type mapping in this key-parsing code names the output prefix variants with an "EAX_" prefix, but the logic maps generic output prefix types. That wording misleads anyone reading or maintaining the IV-size and prefix handling here. The comment should name the prefix variants correctly.

The code converts the serialization's output prefix type to the proto enum through ProtoConversions.toProto and then branches on prefixType.ordinal(). According to the comment, ordinal 1 maps to one variant, 2 and 4 to another, and 3 to a third. Any other ordinal throws. The comment calls these EAX_TINK, EAX_CRUNCHY and EAX_NO_PREFIX. The value being inspected is an OutputPrefixType, not something specific to EAX, so those names probably don't match the constants the branches actually produce.

I'm only correcting the comment to say TINK, CRUNCHY and NO_PREFIX. I'm keeping the ordinal mapping it describes and its note that the nested ifs repeat the builder code in three copies. The branching itself stays as it is, so behaviour doesn't change and no test is needed. The one check is that the ordinals listed in the comment still match the nested ifs: 1, 2 and 4, 3, and everything else throwing.